The analytics facade has moved to a new package, and its event-logging calls have new names. The welcome screen still imports the old Analytics location and still calls the old tracking method. It needs to use the relocated facade and its current logging call so that it compiles against it. Events fired on successful launch, on "try it now" and on log-in taps must keep reaching analytics unchanged.

WelcomeActivity imports Analytics from the old analytics package. It calls trackEvent in four places: once before starting the next screen when LaunchGuard does not block the launch, once for "WelcomeTryItNowTapped", and twice for "WelcomeLogInTapped". The log-in event fires from both the visible login button and the log-in link inside the legal text. The facade now lives under app.analytics, and its single-name event method is logEvent. Events with parameters go through logEventWithParams. Across the project, the old track and trackEvent variants are being folded into these names. The welcome screen only sends bare event names, so each call maps directly to logEvent with the same string. The main rule is to keep the event names exactly as they are, because dashboards probably depend on them.

This is a mechanical rename, not a behaviour change. The same events fire at the same points. The blocked-launch path still logs nothing. Both log-in entry points still log the same name. A test should check that each action emits its exact event string once, and that a blocked launch emits none. Any other screens that still use the old import or the old method names probably need the same update before the build passes.